The binding class for the camera activity mixes helper calls. Most lookups use the library's readable view helpers, but several typed lookups and casts call `Utils.a` and `Utils.b`, whose meaning is unclear and which do not match the rest of the bindings. The class also declares that it implements `Unbinder` but has no `unbind()`. Once the screen goes away, its view fields and click listeners are never released. I want this binding to use the same readable helpers as the other screens, and to clear all of its bound views and listeners when `unbind()` is called.

Right now the constructor of `Camera2Activity_ViewBinding` does its lookups in two styles. Plain views and click targets go through `Utils.findRequiredView`. Typed fields such as `mRenderView`, `mFilterList`, `mAspectRatioLayout`, `mFilterNameText` and `mArrowImage` go through `Utils.a`, and the typed button fields cast from an already found view go through `Utils.b`. The argument shapes match the library's typed lookup and cast helpers: source, id, description and class for the first; view, id, description and class for the second. The names themselves are unclear, and they differ from the `findRequiredView` calls right next to them. The `MainActivity` and `ImageFilterActivity` bindings are moving to `Utils.findRequiredViewAsType` and `Utils.castView`, so this file should follow the same pattern.

The second problem is bigger. The class implements `Unbinder`, but its body ends after the constructor's last click listener, with no `unbind()` at all. The constructor already stores every clickable view in its own field: `flashButtonView`, `gridButtonView`, `lightLeakButtonView`, `threeDButtonView`, `dustButtonView`, `captureButtonView`, `timerButtonView`, `ratioButtonView`, `labButtonView`, plus the gallery, switch-camera and arrow views. That only makes sense if those views are released later. Without `unbind()`, the activity's fields keep their views, and each view keeps a `DebouncingOnClickListener` that captures the target.

For the helper calls I am replacing each `Utils.a` with `findRequiredViewAsType` and each `Utils.b` with `castView`. Every id, description string and class argument stays the same, so a missing or wrongly typed view still produces a message that names the field. I am not merging the `findRequiredView` plus `castView` pairs into a single typed lookup. The untyped `view` is what receives the listener and gets stored for later cleanup, so both steps are still needed.

`unbind()` follows the usual shape. Copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, then set `this.target` to null before doing anything else. That makes a second call fail loudly instead of quietly running again on a dead activity. Next, null every bound field on the target. That covers the typed ones and the plain `mGrid1`, `mGrid2` and `mCropLayout`. Last, call `setOnClickListener(null)` on each stored view, including the gallery, switch-camera and arrow views, which have no field on the target. The list of nulled fields has to match the constructor's assignments exactly. I will cross-check it field by field, since a missed one quietly keeps a view alive.

Some things still need a look elsewhere. The other bindings should get matching `unbind()` methods if they lack them. The activity should call `unbind()` during teardown, probably in `onDestroy`. The layouts must really declare the ids with the types the casts expect: an `ImageButton` for the flash, grid, light-leak, 3D, dust, capture and timer buttons, a `Button` for ratio, and an `ImageView` for lab. In `MainActivity`, the `@BindView` and `@OnClick` ids are being renamed to the `button_*`, `layout_*` and `list_*` forms, which this binding already uses, so those need to line up as well.

A test should pin down four things. It should inflate the layout, bind, and assert that every field is non-null and of the expected type. After `unbind()`, it should assert that every field is null and that performing a click on each stored view no longer calls the activity's handler. Finally, it should assert that calling `unbind()` a second time throws `IllegalStateException` with the "Bindings already cleared." message.